The number-pick screen's click handler no longer matches the screen it drives. The screen now uses different names for its state and helpers, and the selection rules live in a different class, so the handler still points at members that are gone. It needs to work against the screen as it is now, with every button behaving as before. That covers the multiple stepper held between 1 and 9999, the DLT additional toggle, the random picks, the clear and add-ticket buttons, the store link dialog, the period picker and record saving.

The listener switches on an action index and reaches straight into the activity's fields and methods. It reads and writes `activity.multiple` and `dltAdditional`. It calls `saveState`, `updateBetSummary`, `updateBottomBar`, `renderNumbers`, `randomPick`, `currentPeriods` and `openRecord`. It reads `frontNumbers`, `backNumbers`, `positionNumbers` and `savedSelections`, and it gets the store from `storeInfo.getValue()`. The activity now holds `fold`, `appendEnabled`, `frontPicked`, `backPicked`, `positionPicked`, `selections`, `periodPlans` and `playCount`, with a lazy `storeContextLazy`. So each case has to be pointed at those members. `SelectCallback` already writes into `periodPlans` and calls `refreshSummary` and `renderTickets`, which tells me the refresh after a state change is now `saveDraft`, then `renderTickets`, then `refreshSummary`. Where the selection itself changes, `refreshNumberArea` follows.

The rule helpers also moved. `AppUtils.classifyBet` becomes `SelectionRules.buildSubmission`, which is the same change `NumberPickStore` is making, so validation of a selection stays the same in both places. `playMode` becomes `playCount` in both `buildSubmission` and `minFront`. The record-building path has to follow the new shapes too. It uses `buildHeaderInfo()` with `name`, `domain`, `title` and `avatarUrl`, and `buildDraftState()` with `fold`, `append` and `periodPlans`. On `NumberPickPeriods` the names are now `anchorIssue`, `count`, `gap` and `summarize()`. On the ticket, `toKey()` replaces both `numbersKey()` and the `uniqueKey` field, and the store context exposes `domain` instead of `shopUrl`.

I'm choosing to rename references in the listener rather than add compatibility aliases on the activity. Aliases would leave two names for the same state, and the activity has clearly settled on the new ones. The navigation mapping needs care. Action 2 now calls `optimizationRenderer(false)`, and actions 3 and 4 call `showPlayPicker()`. I'll check that these really are the entry points those buttons mean, because the names alone don't make that obvious. The notice text is another spot to look at. `hasNotice()`/`notice()` become a blank check on `buildWarning("")`, and that result is passed to `HashUtil.join`. I need to confirm what `join` does when it gets a string, and that calling `buildWarning` twice is harmless.

The logic itself must not move. The stepper increments only while `fold` is below 9999 and decrements only while it is above 1. The DLT toggle does nothing for other lotteries. The per-bet factor stays 3 only for DLT with append, and 2 otherwise. A lottery code with no stored plan still falls back to `new NumberPickPeriods(0, 0, 0, 31)`. The blank-anchor branch still offers only a view of the record. The 50-ticket cap, the duplicate check and the 120-character cut on the analytics key stay as they are. Clear still returns early only when the front, back and every position set are empty.

Beyond the listener, the drawable and animation references change to `chip_selected` and `popwindow_anim_style`, so those resources must exist. `SelectActivity.MODE_NONE` must be defined, and the activity is gaining it. The period spinners now seed from `count - 1` and `gap`.

A test should pin down a few behaviours. The multiple stops at 1 and at 9999, and each step saves the draft. Toggling append affects only DLT and changes the cost factor from 2 to 3. Adding the same numbers twice produces the duplicate toast, not a second ticket. Clearing also removes the lottery's entry from `selections`. A saved record picks up the draft's `fold`, `append` and period plan, and falls back to the default periods when none is stored.